The screen that opens a price from the previous screen does not reliably get the Price object it needs. The value handed over from the previous back stack entry should reach this destination dependably, as it should for the other screens that pass objects between destinations.

Right now this destination looks up the previous back stack entry, reads its arguments Bundle, and pulls "price" out with the typed getParcelable(key, Price.class). That depends on the sender having put the Price into that entry's arguments Bundle. Those arguments are probably not a reliable channel for results between entries, so the lookup can come back empty. The other handoffs in navigation, for areas, review, university and education, are moving to the entry's SavedStateHandle. The university sender in OpenFacultiesAction already calls set on the current entry's handle. So this receiver should read "price" from getSavedStateHandle().get and cast it to Price. Only the null check on backStackEntry stays. The typed getParcelable overload and the Bundle import go away with it.

I still need to find whatever code stores the price and make it set the value on the current entry's SavedStateHandle under the same "price" key. Otherwise this receiver always gets null. A test should navigate with a Price set on the source entry and check that this screen receives the same object. It should also check that a missing previous entry gives null without crashing.